The effect editor panel gets every visible string, including its name text, gain, pan, wet and dry labels, unit suffixes, button captions and tooltips, from a lookup on the sample-library class. That class is about samples, not user-facing text, so anyone looking for where interface strings come from is sent to the wrong place. Sibling panels have the same problem. I want all of this panel's interface text resolved through the project's message lookup, so text handling sits in one clearly named place. The strings users see must not change.

Right now `EffectEditorPanel` builds every caption and tooltip by decoding a `StringDecoder` key and passing it to `SampleLibrary.lookupPath`. This covers the initial name text and its tooltip, the gain, pan, wet and dry fields with their label, unit and suffix fields, the `dryButton`, `wetButton`, `hiddenButton`, `effectButton`, `moveUpButton` and `moveDownButton` captions and tooltips, the default `this.name`, and the sign text that `setPan`'s branch writes into `panSignField` for negative and positive values. Together that is a lot of call sites, all going through a class whose name says nothing about interface text.

The real need is ownership. Message resolution belongs with messages, so every one of these call sites should target `Messages.lookupPath`. The call shape stays the same: same argument, same `toString()` on the decoder, same key arrays. Because only the receiving class changes, each key keeps the value it has today. I will not touch the long arrays, and I will not try to read them. Another route would be to keep `SampleLibrary.lookupPath` as a thin forwarder and leave this file alone. That just hides the dependency and keeps the misleading name in use across many UI classes, so I would rather point every caller at the message lookup directly.

A few spots need care so I don't over-apply the change. Several fields concatenate a looked-up string with a second `StringDecoder(...).toString()` that is not looked up. These include `gainUnitField`, `panLabelField`, `wetLabelField` and `dryLabelField`. Only the first half of those expressions changes, and the raw decoder suffix stays as it is. The same goes for the `" "` suffixes on `gainLabelField`, `wetSuffixField` and `dryUnitField`, and for the three-space starting text of `panSignField`. In `setPan`, the zero case writes a plain decoded string without any lookup. That branch keeps its current form, and only the less-than-zero and greater-than-zero branches get the new target. The comment about the sign field always following `panValue` still holds, because the control flow doesn't change.

This file is not alone. `EffectPanel` changes the same way for its preset name field, the dry field and its row, and the dry label and unit, and `AudioBrowserPanel` does too for its hidden label and the file-tree tooltip. Other UI classes probably call `SampleLibrary.lookupPath` as well, so I need to search the whole project and make sure every caller of that method moves. Otherwise the interface ends up split between two lookups. I also need to check whether `SampleLibrary` has other callers that legitimately need `lookupPath` for real paths. If it does, that method stays there. If it doesn't, it can go once the last UI caller has moved.

After the switch, the imports in this file need a look. If `SampleLibrary` is not used anywhere else in the panel, its import becomes dead and should be dropped. `Messages` has to be reachable from this package.

For testing, the most useful check constructs an `EffectEditorPanel` and compares, field by field, the text and tooltip of the name, gain, pan, wet and dry components and the buttons against what the old lookup returns for the same keys. It should also check that `this.name` is unchanged. A second test should call `setPan` with a negative, a positive and a zero value and assert the `panSignField` text in each case. That makes sure the zero branch is still untouched and the other two still produce the same strings as before. Similar checks on `EffectPanel` and `AudioBrowserPanel` would catch any caller that was missed.